Copying entries into a CaseInsensHashMap, whether by putAll or by the copy constructor, keeps the keys in their original case, so case-insensitive lookups and removals fail. A cloned map's keySet and entrySet also show the original map rather than the clone. Both should behave correctly.

Today put normalizes each key through convertKey with the locale before storing it. putAll is not overridden, though, so it falls back to HashMap's version, which stores the keys as given. Later lookups then convert the query key and miss the stored original-case key. The copy constructor probably fills the map the same way, through putAll. The entrySet and keySet fields are built lazily, wrapping super's views, and are cached. HashMap.clone is a shallow copy, so the clone inherits those cached wrappers, and they still wrap the source map's views.

The fix is to override putAll so that each entry goes through put. I prefer that to converting keys inside the constructor, because it fixes both paths at once. In clone I call super.clone and null out both cached views so the clone builds its own on first use. Tests should check a mixed-case key copied through the constructor and through putAll, plus a clone whose views see its own additions and whose key removal leaves the source untouched.